The helpers in app.util have become a grab-bag. View binding, text clearing, touch-area alignment, bearing formatting and error messages sit under misleading owners such as KeyboardUtils, LocalityFormatter and ErrorMessages. Several incompatible ways of binding a view by id are also in use across screens. That makes call sites hard to read and the helpers hard to find. I want each utility to live as a clearly named extension that reads naturally at the call site, with a single view-binding delegate used everywhere. Behaviour must stay exactly the same in the stop-details bottom sheet and in the other affected screens.

Right now BottomSheetStopDetailLayout binds its favourite, directions, title, time-to-stop and direction views through KeyboardUtils.bindView. It formats the bearing with LocalityFormatter.formatBearing(bearing, directionView.context) and clears the time-to-stop text with KeyboardUtils.clearText. None of these has anything to do with keyboards or localities, and other screens bind views in different ways. ErrorView calls KeyboardUtils.bindView(this, id). OnboardingActivity uses app.common.ui.view.util.bindView. AddGiftRecipientFragment imports a top-level app.util.bindView. The cause is plain drift. I'm replacing all of these with one delegate, findView, and with receiver-style helpers such as String.bearingName(context). The delegate is still lazy, so views are only looked up after the inflate in the initializer has run.

I could keep thin wrappers in KeyboardUtils that forward to the new helpers. That would leave the misleading names in place, though, so I'd rather move every call site. For the null-distance case, a direct assignment of timeToStopView.text = null is clearer than a helper call. I need to check that clearText did nothing beyond that. The empty-bearing branch still sets the text to null, and the non-empty branch still wraps the result in stop_details_text_bearing. bearingName has to produce exactly what formatBearing did.

The other screens change the same way. BottomSheetMapLayout moves to expandTouchAreaToGuidelines. The gift-recipient fragment moves to getErrorMessage, hideKeyboard and appendWithBullet, and reads viewModel.ticketState instead of getTicketState(). Every remaining import of the old objects still needs to be found. Tests should pin down that bearingName returns the same localized strings formatBearing did for each bearing, and that setTimeToStop(null) leaves the view with empty text.